When a player registers through the SDK login page, report plugins receive a registration event whose account field carries the wrong value. It is taken from the session's real-name field instead of the account name the player just chose, so analytics or attribution that key on the account cannot link the registration to the player. Report plugins should get the registered account name. A later password login of the same account must not be reported as another registration. The plugin test should prove both through the real register-then-enter-game flow, not through a staged login.

Today, when `BaseView.handleLoginResult` sees `session.loginflag` equal to "1", it builds a `RegInfo` and hands it to the report plugins. It fills `password` from `session.password`, sets `isSuccess` to true, and sets `method` to "手机注册" for step 4 and "账号注册" for any other step. The `account` field, though, is filled from `session.realName`. That field probably belongs to real-name verification, so it is most likely empty or unrelated right after registration. The account name lives in `session.userName`, and that is what a report consumer expects. The fix is to read `userName` instead. Method, password and the success flag stay as they are.

The bug went unnoticed because the plugin test could not see it. The `Report` stub in `PluginTest` recorded only the method and the success flag. The test was also staged. It registered through `AccountApiImpl.accountReg` directly, forced `StandInServer.loginFlag` to "1", called `loginWithVerify`, and passed the result into a hand-built `BaseView`. That proves `handleLoginResult` fires the report when told to. It does not prove that a real registration leads the server and the UI down that path. It also says nothing about whether a plain login leaves the report alone.

I'll first make the stub record `regInfo.account` as well, so the value shows up in the call list. Then I'll drive the flow the way a player does. I open the login view through `LdSdkManger.showLoginView` and start the `LoginActivity`. I go to the register page and choose account registration. I fill in the username, password and confirmation, tick the agreement checkbox, and tap register. Next I close the real-name dialog a new account gets, wait for the "enter game" button, and let the quick-login pause elapse. The login-page tests already have helpers for all of this: `click`, `type`, `openLogin` and `loginByPassword` in `LoginPages`, and `closeIdCardDialog` and `enterGameAndAwaitLogin` in `RegisterTest`. They live in `com.ld.sdk.login` and are package-private, while this test sits in `com.ld.sdk`. Copying them would create a second version to maintain, so I'll make them and the `LoginPages` class public and import them. With that, the forced `loginFlag`, the `AtomicBoolean` waits and the imports of `AccountApiImpl`, `AccountInfo`, `BaseView` and `StandInServer` become unnecessary.

One edge case is that the login page may open on a remembered account rather than on a blank form. If `login_change_account` is present, I'll click it first so the register entry can be reached. Another is ordering. The plugin gets "resume" when the activity is set up, then the registration, then "pause". So the expected list after `controller.pause()` is init 2, resume, register 账号注册 true l8report01, pause.

The second half of the test covers repeat logins. I open a fresh login page and log the same account in by password, then wait for that callback. After that there must still be exactly one call starting with "register". Counting keeps this check independent of how many resume and pause entries the second activity adds.

The test pins down three things. The reported account is the username typed on the register page. A real registration triggers the report without any server override. A later login of that account does not report a registration again. Other tests that use the newly public helpers are unaffected, since widening visibility does not change their behaviour.